EditActivity's setup code carries clutter that hides what it actually does. It sets fields that are overwritten on the very next line, casts findViewById results redundantly, and has an afterTextChanged callback that calls methods and throws the results away. The class should read cleanly with its behaviour left exactly as it is, matching a similar tidy-up across the SDK plugins.

In EditActivity's setup, hinttext is set to null and textsize to 7, and both are immediately reassigned from KengSDK.mHintText and KengSDK.mWordNumber. The earlier values are never read, so dropping them changes nothing. The word-limit fallback for 0 comes after that read and stays where it is. The three findViewById calls cast to EditText and RelativeLayout. Those casts can go, because the generic findViewById infers the type from the field, provided the project compiles against an API level with the generic signature. I should check that before relying on it. In afterTextChanged, getText().length() and getText().toString() are evaluated and discarded, so the body can be empty.

I'm keeping the TextWatcher registration and its other callbacks rather than removing the listener. The other callbacks may do real work, and this is a cleanup, not a behaviour change. Nothing here is testable beyond checking that the activity still inflates, shows the hint, and edits text as before.